The shared service locator in com.google.android.play.core.appupdate is named c_2, and its accessors are single letters: a(), d(), e(), g(), h(), i(), j(), m(). Call sites such as the activity lifecycle observer, the ad interface and the JNI service read as c_2.g().adShowing or c_2.i().getString(...), and nobody can tell which manager is meant without opening the class. The locator and its accessors should carry names that say what they return. Callers must keep working with exactly the same behaviour, so the ad, splash and analytics paths are unaffected.

The locator is a final class that lazily creates one instance of each shared manager behind synchronized static accessors. a() returns the AdapterManager, d() the CallbackHub, e() the ObjectHolder, g() the IxriLinController, h() the IxriLinStarAdManager. From the call sites, i() appears to return the RemoteConfig, j() the Firebase tracker that exposes analytics and logFirebaseEvent, and m() the EventTracker. The lifecycle observer depends on it heavily. On resume it computes the time spent away, fetches the controller, checks the "AdBlocking" preference, and then reads remote config keys such as "lib_ad_open_splash", "lib_ad_splash_place_id" and "lib_ad_int_place_id". Depending on those values it either calls showConfigAd or posts message 1004 to the primary handler with an 800 ms delay.

The problem is only readability. Lines like c_2.i().getString("lib_ad_splash_place_id") and c_2.e().primary force anyone reading to look up the locator, and g() versus h() is an easy mix-up. The fix is to rename the class to ServiceRegistry and give each accessor a name matching its return type: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getFirebaseTracker and getEventTracker. I stay in the same package, so the import line is the only other change each caller needs.

One alternative is to keep the short names and add descriptive wrappers. That leaves two ways to reach every manager and does nothing for existing call sites. Another is to replace the locator with injected dependencies. That would change when instances are created, and the lazy, synchronized construction is exactly what callers like onPause rely on. A straight rename keeps semantics identical: the same fields, the same null checks and the same constructors, including CallbackHub(1) and ObjectHolder(0).

I leave the body of the observer alone. That covers the double load of appConfig in the interstitial branch, the controller.f and pendingRefresh guard, the trackViewDuration(500L) fallback and the early return in onPause when adShowing is set. Only the receiver expressions change. The ad interface's getAdBase, its adShowing toggles and its noteAdData calls switch to the new names in the same way. So do the JNI service's uses of getCallbackHub, getFirebaseTracker, getEventTracker and the adapters map in OnResourceAction. Other files probably reference c_2 too, so I need a full-project search for the class name and every single-letter accessor. Any remaining reference would fail to compile, which makes missed sites easy to catch. Reflection, ProGuard keep rules, or native code that looks the class up by name are different: they would fail only at runtime, and they still need a look. The class also has a PermissionQueue field and other accessors further down whose names still need checking.

The file itself moves from c_2 to ServiceRegistry within the same directory. Nothing else in that package should shift.

Since behaviour must not change, a test should pin the observable paths rather than the names. Repeated calls to each accessor should return the same instance. Resuming after a pause with ad blocking off and a live ad base should still reach showConfigAd, or post message 1004 to the handler. Pausing while the controller's adShowing is true should leave paused and pauseTime untouched. A clean build with no remaining references to c_2 is the main check.